The data-binding layer for the patient handling/insert screen names its bound variable `patient`, but the variable holds the `PatientHandleInsertActivity` itself, not a patient record. The activity also has its own `patient` field, a `PatientBean` taken from the intent. So `initView` calls `binding.setPatient(this)` and then assigns `patient`, which reads as if the same object were meant both times. I want the bound variable, its setter and the related comments to say "activity" throughout, with no change to how the screen binds or writes back edits. Callers will use `setActivity`.

Today the binding keeps one variable, `patient`, of type `PatientHandleInsertActivity`. `setVariable` maps id 3 to `setPatient`. `setPatient` stores the reference and marks bit 17 (0x20000) dirty. `executeBindings` reads `this.patient` into a local and pulls the observable fields from it: the int flags such as smoking, hypertension, stroke and the amounts, and the string fields such as referralReason, strokeType, otherStrokeType, receiveHospital and receiveDepartment. Each read is guarded by `patient != null`. The two inverse listeners, `nameAttrChanged` and `phoneAttrChanged`, read the same variable once into a local. They then write the edit text into `referralReason` or `otherStrokeType`, and only if both the object and the field are non-null.

The mechanics are fine. The problem is the name. In `PatientHandleInsertActivity.initView` the line `binding.setPatient(this)` sits right before `patient = (PatientBean) ...getSerializableExtra(...)`. That `patient` is a different thing with a different type, and anyone reading either file has to stop and work out which "patient" is meant. The comments in the binding make it worse: they speak of "a null patient" and "an old patient" when they mean the activity reference.

I could instead rename the activity's `PatientBean` field. I won't, because the binding variable is the one that is misnamed: its declared type is the activity, and the base class javadoc already calls it the "bound activity". So I rename the `@Bindable` field in `PatientHandleInsertBinding` to `activity`, and the abstract setter to `setActivity(PatientHandleInsertActivity activity)`. In the concrete binding I rename the override, the field access, the locals in both inverse listeners and in `executeBindings`, the derived boolean names (`activityJavaLangObjectNull` and the like), and every comment that describes the variable. This includes the dirty-flag notes about bit 17. The single caller in `initView` becomes `binding.setActivity(this)`. Comments about the observable fields themselves, such as "a missing activity or field counts as 0", keep their meaning and only swap the noun.

Nothing about behaviour should move. The variable id stays 3 in `setVariable`, and the dirty masks stay as they are: 0x20000 for the variable, 0x40000 for the initial binding, 0x7ffff overall, and the per-field masks like 0x60001. The null fallbacks keep their defaults: 0 for ints, "0" for the amount texts, null for strings. The text watchers are still installed only on the initial-binding bit. The layout XML probably declares the variable as `patient` and refers to it in its expressions, so it needs a look and likely the same rename. Any other code that calls `setPatient` on this binding, or sets variable 3 by name, needs checking too. The base class's remark that the field "changes only through setPatient" also still names the old setter and probably wants updating.

The edge cases are the ones the code already handles, and they must survive the rename. A null activity has to leave the inverse listeners as no-ops and clear the views to their defaults. Swapping the activity has to re-register all 17 fields through `updateRegistration`, so changes on the old object no longer mark the binding dirty. Since the listeners read the field once into a local, the rename must keep that single read rather than touching `this.activity` twice.

A test should pin down a few things. `setVariable(3, activity)` returns true and routes to `setActivity`. Any other id returns false. `setActivity` sets bit 17 so `hasPendingBindings` reports true. After binding, typing into `contentEdit` updates `activity.referralReason`, and typing into `remarkEdit` updates `activity.otherStrokeType`. With a null activity, both edits leave the model untouched and the smoking amount view shows "0".